Callers of Utils.getDateFromString want a plain Date for the text, but today it returns a nullable Calendar. Every caller has to unwrap and null-check it. The helper should return the parsed Date, or the current date when the text does not fit the pattern.

Today getDateFromString parses the text with the pattern and returns null if that fails. Otherwise it wraps the result in a fresh Calendar. Most callers probably only want the instant, or they build their own Calendar, so the wrapper and the null add friction. This is probably worse from Java, where the nullability is easy to miss. I will make it return parse(date, pattern) and fall back to Date() when parsing fails. That matches the neighbouring helper getDateMilisecFromString, which also returns a non-null value and falls back (to 0L). I prefer this over keeping Calendar? and adding a second helper, because two near-identical parsers would drift apart.

The cost is that bad input now quietly turns into "now". Any caller that needs to reject bad text must check isValidDate first. validDate already does that, so it only needs to build its own Calendar from the returned Date before reading YEAR against 1900. I still need to check the other callers of getDateFromString for Calendar use or null checks.

Tests should cover four cases: a well-formed string gives exactly the parsed date, and an unparseable one gives a time close to now. validDate should reject a dd/MM/yyyy date before 1900 and accept one from 1900 on.